Very short key taps are sometimes ignored by the game. If a key goes down and comes back up while a frame's update or repaint is still running, the tap is lost. The game logic never sees it as pressed in any frame. On phones, where quick taps on the d-pad, digits or soft keys are common, this makes the controls feel unreliable. Every tap should register in at least one update, however briefly the key is held.

The game loop in run calls update, repaints, and then copies held into pressed for every key index, so the next frame starts with only the keys that are still down. keyPressed sets both held and pressed for the one or two indexes that keyIndexes returns. Releasing presumably clears held. The trouble is timing. If the press arrives after update has already looked at that key, and the release arrives before the copy, the copy writes false over pressed and the tap never reaches any update. Key events come in on another thread, so this window is real.

I will keep a third array, tapped, that records every press since the current frame's update began. It is cleared just before update. The end-of-frame copy becomes pressed = held || tapped, so a press that lands during update or repaint survives into the next frame. A press that lands during the sleep is already in pressed for the next update, and tapped is cleared before that update, so it does not linger longer. The clear, the copy and the writes in keyPressed race with each other across threads, so I guard them with a lock on tapped. I also clear tapped in the method that resets the key arrays. A test should press and release a key during update and check that pressed is true in the following frame and false in the one after.